The media control service declares its failures with an exception type named `k_2`, imported from `j.a.b`. That name says nothing about what it is. Readers of `BaseMediaService`, and anyone writing a subclass that overrides `play`, `pause`, `seekTo` and the others, cannot tell which exception these RPC methods throw or where it comes from. The methods should declare the RPC layer's standard, recognisable exception type, matching the `MediaControl` interface they implement. Behaviour, logging and listener dispatch must stay exactly as they are.

Today every `MediaControl` override in `BaseMediaService` declares `throws k_2`: `previousMedia`, `processMessage`, `pause`, `play`, `nextMedia`, `seekTo` and `stop`. Each one other than `processMessage`, which dispatches to the other overrides, only logs through `Logger.debug` and forwards to the listener when it is non-null. Nothing here throws or catches `k_2`, so it appears only in the signatures and the import. The interface in `MediaRpc` is moving to `org.apache.thrift.TException`, and so are the generated client, the protocol types and the player callback listeners. Once that happens these overrides stop matching, because `k_2` is not a subtype of `TException`. The class is then left with a stale, unreadable dependency.

The fix is to import `org.apache.thrift.TException`, drop the `j.a.b.k_2` import, and change all seven throws clauses. I could instead narrow the clauses or remove them, since none of these bodies throws. I won't do either. Subclasses override `play()`, `seekTo()` and the rest, and `processMessage` routes through those public methods so the overrides apply. Those subclasses may need to throw, so the declared contract should mirror the interface exactly. The comment in `processMessage` about types outside the six being ignored without a log stays as it is, and so does the dispatch.

Every subclass of `BaseMediaService` that repeats `throws k_2` on an override still needs a look, because it will fail to compile against the new signature. Any callers that catch `k_2` around these calls need the same check. There is no runtime behaviour to test beyond compilation. A useful check is that a subclass overriding `play()` with `throws TException` compiles. A second check is that `processMessage` still reaches the listener callbacks, for example `onPlay` and `onSeek` with the given position.